When the app reads the update information, the parsed values come out wrong. The description fields (det1 to det4) keep a stray leading quote character, and parsing the id can fail or lose a digit depending on whether the value is quoted. The id and the detail text should be extracted cleanly so update notes display correctly and version checks work.

The parser walks `params` and cuts values out of each `"key":value` fragment at fixed offsets. The versionName comment explains the rule: the offset covers the quoted key, the colon, and the value's opening quote. For `"det1"` that is 6 + 1 + 1 = 8, but the code uses 7, so every det field keeps its opening quote. Changing all four offsets to 8 fixes this and keeps the closing-quote trim at `length()-1`.

The id is different. Its offset of 5 covers `"id":` but not a value quote, and `length()-1` then drops a character from the end. If the value is a bare number, that is its last digit. If it is quoted, the opening quote stays and `Integer.parseInt` throws. Rather than assume one form, I take everything after offset 5, strip any quotes and trim whitespace, so both `"id":12` and `"id":"12"` parse to 12. A test should feed both forms, plus a det fragment, and check the exact strings. The loop still only visits the first three entries of `params`, so whether det fields are reached at all probably needs a separate look.